The PS extractor loses sync on program streams that contain stray bytes or junk between packets. Once it reads four bytes that are not a real start code, those bytes are gone and it cannot re-align to the next packet. The system header length read can also come back short. Playback of such streams should recover instead of producing garbage or failing.

Right now `read` pulls four bytes with `readFully` and always consumes them, whatever they turn out to be. Then it checks for 441, 442 and 443. If those bytes are not a start code at all, because of padding, corruption or a misaligned position, they have already been consumed. Any byte-by-byte resync further down cannot see them, so the extractor can step over the real 0x000001 prefix. The 443 branch also uses a plain `input.read` for the two-byte header length. That call may return fewer bytes, which leaves `psPacketBuffer` holding a stale length for `skipFully`.

I'll peek the four bytes with `peekFully` and treat an `EOFException` as end of input, which keeps the existing -1 return. I only consume the four bytes when the top 24 bits equal 0x000001. That leaves non-start-code input unconsumed, so the later handling can probably advance one byte at a time. I still need to check that the rest of `read` really skips a byte in that case and does not assume the four bytes were consumed. I'll switch the 443 length read to `readFully`. A test should feed a stream with junk bytes before a pack header and check that the packets after it still come out.